ManifestoFragment carries needless local variables. Its factory method stores the new fragment in a variable only to return it, and initFragments stores a TaskLoadManifesto only to call execute(true) on it. This small cleanup should make the code read more directly without changing behaviour.

Right now newInstance builds a ManifestoFragment, puts it in a local, and returns that local. initFragments first calls super.initFragments(navigationItems), then creates a TaskLoadManifesto with this as the listener, keeps it in a local, and calls execute(true). Neither local is used again. They only add lines and names that a reader has to track, which is probably why static analysis or review flags them.

I will inline both. newInstance will return the new instance directly, and initFragments will chain execute(true) onto the constructor call. Order stays the same: super.initFragments still runs before the task starts, and the listener and argument don't change. I am not adding a reference to keep the task around for cancellation, because nothing here used the old local for that. Since there is no behavioural change, no new test is needed. At most I'll check that the manifesto still loads when the fragment initialises. Other files in the same cleanup will get the same treatment independently.